The return-follow tests need a return that is still waiting for merchant review, so they can check that it can be modified or cancelled. The test helpers have no way to create one. Without it, the pending-return path of job 38 cannot be tested.

The AfterSales test helper already drives the app's own client to set up state. One example is the helper just above, which hands back a moneyId after a refund request. It has nothing that files a return of goods, though. The new ReturnFollowTest case for a pending return needs a goodsId that has just been created and is still in the "等待商家审核" state. A fixed id such as 7001 would not work, because that return is already agreed and cancelling it would change it for other tests. So I'll add applyReturn(tid, itemInfo, reasonId). It calls EasySupportClient.submitApplyReturnGoods with the signed-in customer's id, blank optional fields and an empty RefundAccountModel, then reads "goodsId" out of the ApiResponse.

Going through the real client, instead of writing to a fake backend directly, means the test exercises the same request path as the app. The callback is asynchronous. I'll idle in 50 ms steps for at most 100 rounds until the id arrives. A failure or an unreadable reply throws an AssertionError. If the loop runs out first, the helper returns null, and the test would then fail when it opens the detail screen.